PlayerReadyListener no longer compiles. The player state callback interface it implements has moved to a different package, and its method has been renamed. The listener needs to follow the interface again so that, once the player is ready, the progress spinner is still hidden and the player view is still shown.

PlayerReadyListener imports PlayerStateCallback from common.kit.player.listener and overrides onPlayerStateChanged(boolean playWhenReady, int state). When state equals 3, the ready state, it finds the CircularProgressView by ViewIds.pg and shows the player. The interface now lives in app.player.listener and declares onStateChanged with the same parameters. The old import therefore no longer resolves, and the @Override on the old name would fail anyway.

I only need to point the import at app.player.listener and rename the override to onStateChanged. The body and the check for state 3 stay as they are. I could add a bridging method under the old name, but nothing would call it, so I won't. The same kind of renaming runs through other holders, for example find becoming findEntity and getModel becoming getComponentObject. I should still check that whatever registers this listener with the player calls onStateChanged. A test should confirm that state 3 hides the spinner and shows the PlayerView, and that any other state leaves both as they were.